Choosing a language on the settings screen has to keep working now that the settings screen and the statistics dialog use readable types and member names. The language listener still refers to the old language-group type, the old name of the screen's localisation field, and the dialog's old refresh method, so it no longer lines up with those classes. After a language is picked, the choice should still be saved. Every settings label and button, plus the statistics dialog's figures and title, should switch to the new language straight away, even when the dialog is closed.

Today the listener keeps the settings screen and the language group, which is typed with the unclear class c.e.a.v.a.k.a_2. When the selection changes, it stores the index under Settings.IntKey.LANGUAGE and sets the game resources' language to GameResources.Language.values()[index]. It then relabels the sound checkbox and the about, back, consent, statistics and store buttons, along with the language, background and card labels, using settingsScreen.resources.localize. Finally it calls statisticsDialog.refresh() and retitles the dialog through statisticsDialog.game.resources.localize.

The settings screen now reaches its localisation through a field named settings, probably the same object that used to be called resources. The language control is a libGDX ButtonGroup, and the statistics dialog's relabelling method is now called updateLabels. I will retype the field and the constructor parameter as ButtonGroup, switch the label lookups to settingsScreen.settings.localize, and call updateLabels. Behaviour should not change. I will not keep an alias field or a refresh wrapper on the dialog to avoid editing this listener. That would just keep the old names alive next to the new ones.

The dialog title still goes through statisticsDialog.game.resources. That is fine because the resources' language is assigned just before, so both lookups should return the same language. I will leave that line alone. Refreshing and retitling a closed dialog still matters, so that it opens in the new language. The widgets' h.c(...) calls have unclear names, and I will keep them exactly as they are. Whoever builds this listener on the settings screen has to pass a ButtonGroup now, so that call site still needs a look.

A test should pick a different language from settings and then check three things. The LANGUAGE preference holds the new index. The visible Sound, About, Back, Statistics and Store texts, along with the section labels, are the translated strings. Opening Statistics afterwards shows a translated title and figures. Switching back should restore the original text.